The location settings object is hard to work with: its type is named n31 and its fields are just b and c, so it is unclear what they hold. Callers also cast b to LocationPrecision before use. The type and its fields should have descriptive names, and the precision should be usable without a cast. Location behaviour should stay the same.

Today LocationUpdatesStarter builds the LocationRequest once, when controller.request is null. It reads priority, interval and fastest interval from ((LocationPrecision) settings.b). The same opaque type n31 is used in other places: LocationController keeps it as a field and reads b and c in isBetterLocation, LocationSettingsChecker builds a matching request from settings.b without a cast, LocationObservable takes it in its constructor, and the Kotlin LocationUpdater constructs it from a LocationPrecision and a ValuePair. The casts in some places and not in others suggest the field's declared type is unclear to readers. The names b and c say nothing about what the fields are for.

I will rename the type and its fields to descriptive names, with precision typed so no cast is needed, and update every user together so nothing still refers to the old names. Comments that cite settings.b or settings.c need the same update. This is a pure rename, so nothing else about behaviour should change. A test should confirm that the request priority, interval and fastest interval still come from the precision, and that isBetterLocation accepts and rejects the same fixes as before.